Several Robolectric test classes for the Twilio messenger screens each carry their own private copies of the same helpers. These include reaching the app's chat client, waiting for a chat callback's value, finding the fragment on top of the container, and starting the messenger. The copies drift apart and make each test longer and harder to read. The Firebase messaging service test is one of them. It hand-rolls a callback-and-wait sequence to create a channel and defines its own top-fragment lookup. It should use the shared test helpers like the other messenger tests, with no change in behaviour.

Today, `createChat()` in MyFirebaseMessagingServiceTest reaches through `SylarelApplication.getApplicationInstance().chatClientManager.chatClient!!` to build a channel. It passes an anonymous `CallbackListener<Channel>` that stores the result in a nullable local, spins on `awaitUntil { channel != null }`, and returns the sid. The class also defines a private extension `TwilioMainActivity.top()` that looks up the fragment in `R.id.container`. HomeTabsTest and GroupsTest have their own near-identical versions of these helpers: `client()`, `result`, `top`, `home`, `rows` and `names`.

I'm moving the generic ones into the shared twilio test utilities next to `awaitUntil` and `registerUser`. `result` takes a call that receives a `CallbackListener<T>` and returns the first value passed to `onSuccess` once `awaitUntil` sees it. `appChatClient()` wraps the application's chat client. `top` also becomes shared, so this file imports it instead of keeping its private copy. Here, `createChat()` collapses to `result<Channel> { appChatClient().channels.channelBuilder()...build(it) }.sid`. The friendly name "15550001_15550002" and the attributes stay the same, so the test still sees the same channel. Afterwards I drop the now-unused imports of `SylarelApplication` and `CallbackListener`.

One thing to watch: `result` only collects `onSuccess`. If the build fails, the test waits until `awaitUntil` gives up, which is the same as the old loop. The shared `top` is probably declared with the same receiver, so the call sites can stay as they are, but I still need to check that. No new assertions are needed. The existing notification test should pass unchanged, and that shows the refactor kept its behaviour.